The span-builder helpers used to style text in the profile T1 menu take parameter names (colorRes, sizeRes, link, onClick) that are vague and redundant. A link flag must be set alongside a click handler for read-more to be tappable. Callers want clearer, text-specific names and a single click argument that makes a span clickable on its own, so styled text is easier to write and harder to misconfigure.

Today MenuProfileT1Model builds its spanned strings with an append helper that takes colorRes and sizeRes, and for the read-more span it passes both link = true and onClick = ::readMoreClicked. Having two arguments for one idea invites mistakes: a handler without the flag, or the flag without a handler. The parameter names also don't say they apply to the text. The helper is probably changing in another file to textColorRes and textSizeRes and a single click parameter, where a non-null click means the span is clickable. So every call here has to move to the new names, and the read-more call drops link entirely.

Behaviour must stay the same. The T1P number still gets colorGreenLight. The note and read-more still share colorGreyT1P and text_view_t1_information. Only read-more reacts to taps. LinkMovementMethod is still needed for the click to reach it, and that code stays as it is. Other callers of append elsewhere probably need the same rename, which I still have to check. A test should confirm that read-more carries a clickable span that calls readMoreClicked, and that the note text has no clickable span.